Terminals and large growers that have no fund record are missing from the dealer's fund account list. A newly opened farm-supply shop or grower under the dealer does not show up at all, and the total toast ("共N条") only counts those that already carry a fund pool. Every terminal and grower belonging to the dealer should be listed. Those without a fund record should appear with a pool value of "0". Without them, the dealer cannot see or manage new accounts, and the count is misleading.

Today the fund account test counts the expected terminals as those whose dealerId matches DEALER and that have a fundPool field. It counts growers the same way, by matching kjDealer and checking for fundPool. That mirrors how the list behaves now: a record without a fund pool is dropped. The real need is that every account of the dealer appears, and a missing pool should read as nothing rather than hide the row. So the expected counts in the existing paging test should drop the fundPool condition. The toast "共N条" and the grower row count then have to match all of the dealer's terminals and growers.

I'd rather not make the test data always carry a fundPool to keep the old filter happy. A freshly opened shop genuinely has no fund record, and that case is exactly what users hit. The filtering probably lives in the app's list request or in the mock server's account endpoint. Wherever it is, it has to stop requiring a fund record and fall back to zero. I still need to check which side does it, and whether the adapter formats a null or absent value into "0" or into an empty string or "null".

The new test should pin this down directly. It records one terminal and one grower for dealer 200158, with neither carrying a fund field, both prefixed "新开户" so that a search isolates them. On the terminal segment, the first row's name should be the shop and its txtAccountValue should be "0". After switching to the right segment, it waits for exactly one grower row with the grower's name and checks "0" again. That covers both list types and the empty-pool rendering.